The lifecycle wrapper's openPage methods don't open any page. They forward names like fb_mobile_complete_registration or logPurchase to SdkCore, which records them as Facebook App Events. The misleading name and "打开界面" javadoc confuse callers. Names and docs should say the methods log analytics events.

Today SdkLifecycle has three openPage overloads. The two-argument one passes value 0 and a null bundle. The three-argument one passes 0 with the bundle, and the four-argument one passes the amount and bundle through. All three call SdkCore.openPage. That method, per its own comments, sends "logPurchase" to logger.logPurchase in USD and logs any other name as an event with that value. So nothing here navigates. The name and the "打开界面" javadoc are wrong, and the `page` parameter is really an event name. I'll rename the overloads to logEvent, rename `page` to `event`, and rewrite the javadoc to say what the value and bundle do. I'll drop the inline comments the new javadoc makes redundant. I'm keeping the amount parameter name and the current defaults.

Renaming only the wrapper would leave SdkCore still saying openPage, so I'll rename SdkCore's method and its class comment together. I'll also update every caller. That covers the registration reports in GMWebActivity and WebPayActivity, the three logPurchase calls in BillingManager, and the level, creation, tutorial and StartTrial reports in GameSdkManager. I'll grep for any remaining openPage uses. A test should check that the two- and three-argument overloads reach SdkCore with value 0, and that the bundle is null for the two-argument form. It should also check that "logPurchase" still takes the purchase path with the amount in USD.